In GdrRecyclerView, the local variable that holds the RecyclerView's adapter, both in the load-complete path and in showRecycler(), is called adapter1. The name says nothing about what it holds. It should be renamed to something descriptive so the empty-view logic is easier to read and maintain. Behaviour must stay exactly the same.

In two places the code reads recyclerView.adapter into a local named adapter1. It then shows mEmpty when the adapter's itemCount is zero and mEmptyRes is non-zero, and hides mEmpty when mEmptyRes is non-zero otherwise. One place is the block that finishes loading: it hides the load-more UI, clears isLoadingMore and stops swipeToRefresh. The other is showRecycler(). The trailing "1" is unclear and suggests there is some other adapter, which there isn't. I'll rename the local to currentAdapter in both spots and leave the conditions and the null-safe itemCount check alone.

I considered pulling the duplicated empty-view toggle into a helper, since the two blocks are nearly identical. That changes structure more than this cleanup needs, so I'm sticking to the rename. This is purely cosmetic: a null adapter still means the itemCount check doesn't pass, so a null adapter with mEmptyRes set still falls through to hiding the empty view. No new test is needed, but existing tests for empty-view visibility, if there are any, should still pass unchanged.